When a user leaves the request chat screen, for example by switching apps or turning off the screen, and then comes back, the chat no longer refreshes. New messages never appear until the chat is reopened from the request list. Polling should resume automatically when the chat screen becomes visible again.

Right now onStop sets MustClose to true, and the chat polling chain stops at its next check. Only PrepareForRequestChat clears the flag. So after a stop/start cycle, the fragment is still in chat mode, but nothing restarts polling. The user sees a frozen conversation. Clearing the flag in onResume would also be possible, but onStart is the natural pair for onStop, which sets the flag. I don't want to re-run the whole PrepareForRequestChat setup just to resume polling. I only need to clear the flag and kick off CheckChat for ActiveRequestID again.

There is one edge case. onStart also runs on first creation, and after PrepareForRequests has set MustClose. The guard therefore requires both IsInChatMode and MustClose, so polling only resumes when chat mode is active and polling had actually been stopped. This avoids starting a second, duplicate polling chain. I still need to check what the second argument to CheckChat means and confirm that passing true suits a restart. The field and method docs must also be updated. A test should stop and start the fragment in chat mode and verify that polling resumes exactly once. It should also verify that nothing starts when the fragment is in request-list mode.